The hotel tests in HotelJobsTest leave several user journeys unchecked. Nothing confirms that hotel pictures actually arrive in the city hotel list or the special-offer list. No test opens a special-offer hotel, writes a comment on it and checks that the comment shows up and is still there later. The home screen's order-management entry is not exercised for either flight or hotel orders. The non-member booking test also never checks that it landed on the order-filling screen. I want end-to-end coverage of these journeys so that regressions in pictures, comments or order navigation get caught.

Right now the hotel tests go from the home screen through search, booking and order management. They check texts and list contents but never look at images. In the non-member booking path, the test taps `feihuiyuan` and moves to the next activity, then starts filling in `lxrname` without checking which screen it is on. If the navigation went somewhere else, the failure would show up later as a confusing null or a wrong field. So I'll assert that `top_view_title` reads "订单填写" right after the step.

For pictures, the hotel row holds an `ImageView` with id `hotel_logo_img`, and the image is fetched asynchronously. Asserting on a drawable being present isn't enough, because a default or placeholder resource could satisfy that. I'll wait until the drawable is a `BitmapDrawable` and its pixel at (1,1) equals a known colour. That colour is the served placeholder for a hotel's outside view, 0xFF4A90D9, and I'll keep it as a named constant. The wait has to poll, because loading finishes at an unknown time. I'll reuse `AppHarness.waitUntil` with the usual 10-second bound. I'm checking pixel (1,1) rather than (0,0) to stay clear of any edge treatment. This check goes into the existing city-search test on the first row, and into the new special-offer test on the named hotel row.

The special-offer journey runs like this. Tap `home_special_hotel`, wait for the city "上海" to appear, then open the `specailhotellistview` (that is the id's spelling). Clicking a row has to go through `performItemClick` with the row's position, because the list uses an item-click listener rather than a clickable row. On the detail screen, the comment tab `text3` should only be tapped once `hotelroomlistview` has an adapter. Otherwise the tap can race the page load.

Opening a hotel's comments happens twice, so I'll pull it into a helper that takes the list activity and the hotel name. The comment dialog is reached through `writecomment` and found by its title "写点评". I'll check the empty case first. Submitting with nothing written must give a "点评失败" toast and no comment. Then I'll set the `RatingBar` to 4, write the text and submit. After that the toast must read "点评成功", and the first row of `commentlistview` must start with "游客", contain "总评分：4.0" and end with the comment text. The last part is persistence. I go back to the list, reopen the same hotel, and the comment must still be listed. That catches a comment that is only shown in memory and never reaches the server.

For order management, the user first logs in as a member through "会员中心". Then tapping `home_orders` opens a dialog titled "订单管理" with two buttons. `submitbtn1` must open `FlightOrderListActivity`. I'll check that by class, which means importing it. After going back to home, `submitbtn2` must open `HotelOrderManagerActivity` with title "酒店订单". Its `PullToRefreshListView` must get an adapter, which proves the order request completed.

I also need imports for `BitmapDrawable`, `ImageView` and `RatingBar`. No production code needs to change, but the served placeholder colour and the comment endpoint in the test backend are assumptions I still need to verify against the fixture server.